The record abstraction that every stored object implements is named ImStatusCodes. The name suggests a table of IM status constants, but the type actually represents an indexable stored record: it is what BaseRecordStore.load receives, what fromBytes returns, and it provides the base-36 key parsing used for prefix filtering. Anyone reading list or store code is misled by this. The type should carry a name that says it is an indexed record, and every list, selector and stored object should refer to it by that name. Behaviour must not change.

Right now GroupMemberList.load takes an ImStatusCodes and casts it to ContactEntry. Its filtering code calls ImStatusCodes.parseBase36 twice, once on the typed text and once on the text with "z" appended, to get lower and upper keys for getRecordInRange and countInRange on index 2. An empty or null filter falls back to the range 1L to Long.MAX_VALUE. The logic is sound. The only problem is that the type name says nothing about its role as a stored record with index values and a static base-36 key helper.

I'm renaming it to IndexedRecord as a plain rename with no behaviour change. I considered moving parseBase36 into a separate utility class and leaving the type alone, but that would fix only half the naming problem, since load signatures and fromBytes would still say ImStatusCodes. The helper belongs with the type whose getIndexValue implementations, such as those in ImTransport, ProfileImage and LiveFeedEntry, produce the keys it compares against. The same rename has to reach every reference at once: BaseRecordStore's abstract load, each subclass override, the casts in ContactSelector, MessageFolderList and ImBuddyMenu, and the fromBytes return types. Any override left with the old parameter type would no longer override and would fail to compile. Other callers in the project probably also refer to the old name, so I still need to search for them.

Nothing at runtime should change. The important thing for tests to pin down is that filtered counts and ranges stay identical. Given a store of contacts, a prefix filter should return the same records and the same count as before, and empty or null filters should still cover the full range.